The event-dispatch interface that many unrelated components implement is named after ad playback, with a method called dispatchOp. Neither name fits what it really is: a general event handler that reports the event types it handles and then handles them by op code. Several handlers and a player-state event carry similar unclear names. We want the interface and method names to state the real purpose, and every implementor updated to match, so that readers no longer assume these classes deal with ads.

In BoundsCalculator, dispatchOp follows the usual contract. Op -1 returns the handled classes, BufferEvent and PlayerStateEvent. Op 0 casts the payload to BufferEvent. Op 1 casts it to PlayerStateEvent, sets suppressed from isActive(), and calls publishState(). Any other op throws IllegalStateException with "unsupported op code: ". The same interface is implemented by sync operations, like-status handling, mealbar controllers and list controllers. Nearly none of them relate to ads, so AdPlaybackListener misleads readers. I'm renaming it to EventHandler, renaming the method to handleEvent, and using YouTubePlayerStateEvent as the player-state event type.

This is a pure rename and the behaviour stays the same. The op codes, the order of the handled-class array and the exception message are unchanged. A shim that keeps the old name would only keep the confusion alive, so I'm renaming outright. Every implementor has to change in step, including those with a different old method name (SavedVideosPairHolder uses handleOperation) and the super call in ItemsController. The dispatcher that calls this method probably needs updating too, and I still need to check it. A test should check that op -1 still returns BufferEvent and YouTubePlayerStateEvent in that order, that op 1 sets suppressed from isActive(), and that op 2 throws.